The store-opening spot-check tests only cover browsing: a running plan appears in the list with its progress, its detail shows nodes grouped by kind, and tapping a node the user does not carry out shows the app's prompt. Nothing checks the main thing a user does there, which is filling in their own node and sending it. We want a test that covers that whole path. It should check that submitting with a required field empty is refused with the app's prompt. After the form is filled and sent, the node should show as awaiting review, along with who sent it and when.

Today KaiDianChouJianTest signs in through Home.load. That gets the sample account signed in and loads only what the browsing screens need: the store list, the user's functions and the picture storage account. The one test then builds KaiDianChouJianMainActivity, waits for "Riverside Mall opening", opens the detail from the started intent and checks the nodes. Its last step taps "Shelves installed", a node the user does not carry out. It expects the choujian_str37 toast and no started screen.

To cover the user's own node, the screens have to know who the user is. Whether a node is the user's, and what the submission carries, very likely depend on the user's id. That id comes from the user's info, which the home's loading task fetches and Home.load does not run. PictureDetectionTest already performs the app's full start-up in its own setup: it sets a version name for ARouter, calls AppInitial.onCreate, signs in the demo account and runs ModuleLoadTask.executeHomeTask to the end. I'll move that into Home as start, use it in both tests, and drop the copy in PictureDetectionTest. I could instead add the user-info fetch to Home.load. But that would copy another step of the app's loading by hand, and running the real task keeps the tests on the same path the app takes.

Both tests need to reach a loaded detail, so I'll pull the list-to-detail steps into a helper, openPlan, that returns the detail once "Lease signed" is shown. The existing test keeps its own checks after that. The new test scrolls the RecyclerView to position 2 and taps the card_content of "Keys handed over". The detail starts the edit screen for a result. The plan's own opening comes first in the record of started screens, so I'll step through getNextStartedActivityForResult until I reach the intent for XiangmuEditActivity. If none is there, the loop ends in a null dereference. That is an acceptable failure for a test, though the message will be unhelpful.

On the edit screen I'll wait for "Handover note" to appear, then tap tijiao_tv with nothing filled in. That should give the choujian_str42 toast. Next I'll tap the row's dhwb_tv, type into the dialog's edittext and confirm with tv_sure. A second submit should then finish the activity, and I'll wait for isFinishing instead of assuming the network round-trip is synchronous. Robolectric does not pass a result from one activity to another, so I'll hand the edit's result code and intent to the detail through receiveResult using the same request intent. That way the detail's own refresh path runs.

The checks should pin down the visible effect, not internal state. The node's zt_tv must read choujian_str23, the awaiting-review text, and I'll wait for it because the detail probably reloads from the server. The fzr_tv must start with "Demo Admin 20": the sample user's name followed by a date. I'll check only the prefix so the test does not depend on the clock. I'm using the app's string resources instead of literal text so the checks hold in any locale the resources use.

The StandIn server probably has to serve a third node, "Keys handed over", that belongs to the demo user. It also has to serve a form with a required "Handover note" field, accept the submission, and return the node as awaiting review with the sender and time filled in. That part of the server still needs a look, and it may need extending alongside this test. The class comment should also say that the user's node, once filled in, is sent for review.